The comments on the theme font fields in ThemVariables say that nothing in the class ever assigns them. The font-loading routine does assign them, so the comments mislead anyone tracing why text drawing fails with a null font. The comments should name the real initialisation point.

The class-level Javadoc says the fontTexte fields start null and that nothing in the class assigns them. The note on fontTexte22 repeats that no value is assigned in the file. Both claims are probably out of date, because Charger_Fonts fills these static fields. A reader who trusts the comments would look outside the class for the initialiser. That is the wrong lead when a Positionner_ method hits a null font. I still need to confirm in the file that Charger_Fonts is the only place that writes them.

This is a documentation fix only. I keep the warning that the fonts start null and must be set before any Positionner_ method draws text, because that ordering rule still holds. I add only where the assignment happens. I could instead add a null check or lazy loading in the Positionner_ methods, but that would change behaviour, which is outside this task. No code changes, so no test is needed.